The title bar item of the player no longer fits the reworked image and item-attribute code, so it fails to build and cannot render the course title bar. Its left, centre and right end images and its extra image still use the old image type and accessors. Its colour and text attributes are read through calls that the attributes class no longer offers in the same form. The title bar should again draw its background images, border, foreground colour and title text exactly as before. Nothing in its layout or styling should change.

Today TitleBarItem keeps four image fields of type ImageAwt. When all three end images are set, it paints the left image and advances x by the left image's width, read through getImageInfo(). It then stretches the centre image to getCenterWidth() and the bar height less twice the border, and paints the right image after it. getCenterWidth does the same width arithmetic when fullWidthBackground is on. While loading attributes it reads the border and foreground colour names with getColorName, and it reads the "value" attribute with getValue into a String.

The image classes have been consolidated, and the type these fields should hold is now ImageItem. Its underlying picture is probably reached through getImageObj() and not getImageInfo(); that still needs a check against the image class. ItemAttributes has also changed shape. getValue now backs a generic get that returns an Object, so assigning its result to a String is probably no longer right. getString is the typed accessor that getProperty already delegates to. The colour lookup that returns a style-table property name, which is what setBorderColorPropName and setForegroundColorPropName expect, appears to be getColorPropName. I should confirm that it returns the name and not a resolved Color.

I'm keeping this a mechanical rename. The drawing logic, the null checks on all three images, the integer casts on widths, and the canned-text fallback when the value is empty stay as they are. I could wrap the new image type in an adapter that keeps the old accessor names, but that would just keep a second name alive for the same thing. Every other item is moving to the new API, so this file should follow. The extraImage field changes type along with the others even though it is not used in the painting code here. Any code that assigns these fields, probably in the attribute-loading part of this class or in a factory, needs to hand over the new type. I still need to look through it.

A test should load a title bar with all three end images and a known width. It should check that the centre width equals the total width minus the left and right image widths and twice the border. It should also check that the border and foreground colour property names come straight from the titleBar.* attributes. An empty "value" with category "canned" must still fall back to the text.<id> property.